In the podcast player activity, the parameter of the context-menu selection handler has an unclear name, `itemA`, which reads like a list item rather than a menu item. It should get a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Right now `onContextItemSelected` takes its MenuItem as `itemA`. It reads `getItemId()` into `index` and `getGroupId()` into `groupId`, then dispatches on the group, checking `CONTEXT_TRACK_INFO` among others. In the unmatched default case, and when `index` is -1, it passes `itemA` on to `super.onContextItemSelected`. The name gives no hint that this is a menu entry, and that matters in a method that also works with playlist tracks. I am renaming it to `menuItem`. Other classes get the same kind of cleanup, such as `cacheStatusSource` and the download listener's `html` and `code` parameters.

The rename has to reach every use in the method: the two getter calls and both super calls. A missed reference would fail to compile, so the compiler catches any slip. I am doing a rename only. The -1 check and the group dispatch keep their logic, so the existing context-menu behaviour is what any test should confirm still holds.